The main screen crashes or quietly does the wrong thing in several cases. An auto-return push or the auto-loan dialog fails when the library menu has not loaded yet. Network callbacks crash on an empty response body, and the version or library-list request crashes when no call is built for the library type. The menu list is also filled on a background thread while the main thread reads and clears it. When the load is cancelled, the progress dialog stays on screen. On older Android versions, the push broadcast receiver should accept the same narrow set of senders as on newer ones. All of this should hold up without crashing.

mlibrarydatas is a static list shared by the whole activity. The menu task's doInBackground appends to it on a thread-pool thread. onPreExecute and onLoggedOut clear it on the main thread, and the push handlers, showloanDialog and onPostExecute read it there. So one list is written from two threads, and a reader can see it half-filled or mid-clear. Several readers also call get(0) with no check. In the ACTION_FCM_MSG_DELETE branch, an empty list throws before autoDownloadOrder runs, so the book's local copy is never removed. In showloanDialog the same throw falls into the final catch and no dialog appears.

For the threading problem, I'll have doInBackground collect the menu entries into a list that belongs to the task, and have onPostExecute move them into mlibrarydatas with addAll before it does anything else. All writes to the shared list then happen on the main thread. I could wrap the list in a synchronized collection instead, but that only makes each add atomic. Readers could still see a partly built menu, and a clear from a new task could still interleave with an append from the old one. Moving the hand-off into onPostExecute keeps the clear in onPreExecute's finally block and the fill strictly in order. I'll update the field's doc comment, the task's comment and the finally comment so they describe the new flow.

The get(0) callers get an isEmpty guard around showScreen only. The rest of each path still runs: the deletion push still calls autoDownloadOrder, and the loan dialog is still built and shown, just without the screen switch. Dropping the whole action when the menu is missing would lose the user's download.

The Retrofit callbacks assume response.body() is never null, but it is null for non-2xx responses. The library-info callbacks will treat a null body as a null Info, which their existing checks already skip. The version callback returns early. Both ErrorForm callbacks in the upload path also check for a null body before reading the error code, so a failure leaves the local records alone, which is what the comment there already describes. The call objects need checks too. rv is set only for the library types the code knows, and libraryRetroCall has an empty b2c branch, so either can be null at enqueue. I'll guard both enqueues and leave the menu task start, which comes after them, unchanged.

The menu task also needs an onCancelled override that dismisses the progress dialog when one exists, since cancelling skips onPostExecute, which is the only place it is dismissed now. For the receiver on pre-33 devices, I'll register with the package-scoped permission string, so the old branch accepts only senders holding that permission, like the RECEIVER_NOT_EXPORTED flag does on newer versions. I still need to check that the permission is declared in the merged manifest, or the app's own broadcasts may stop arriving.

Tests should cover these cases. A deletion push with an empty mlibrarydatas should still reach autoDownloadOrder. The loan dialog should show with an empty list. A null body should cause no crash in each callback, and a failed upload should not delete the local entries. Running the menu load twice should leave exactly one copy of the menu, and cancelling the task should dismiss the dialog.